Robolectric tests beyond the location test now start location through the app. The startup test taps the tracking notification and expects the simulated fix to be saved. They fail or leak state because the LocationProvider singleton keeps an earlier test's Application and LocationManager. Every test that begins from a fresh install should get a fresh provider.

LocationProvider holds a static instance. Robolectric gives each test a new Application, but the singleton still points at the first one and at that one's LocationManager. Locations simulated on the current test's LocationManager then never reach it. LocationTest works around this by clearing the instance field through reflection in its own setUp. The new StartTest also drives location: it sends the notification's contentIntent, simulates a GPS fix and checks UserSettingStore's lat and lon. It would hit the same stale singleton. I could copy the reflection into StartTest too, but Backend.freshInstall already resets per-test state and both tests call it. So I move the reset there and drop it from LocationTest, which lets that setUp stop throwing Exception.

freshInstall has no throws clause, so I catch ReflectiveOperationException and rethrow it as an AssertionError. If the field is renamed, the failure is loud, not silent. A test should pin down that a fix simulated after a fresh install reaches the stored lat and lon, whichever test ran first.